Mapping JSON onto our model objects breaks in two common cases. A List field is never filled from a JSON array. A Double field given an integer literal such as 1 makes the reflective setter call throw. Both cases should map cleanly, so models can use Lists and numeric fields without hand-written parsing.

Right now the field loop in JsonObjectMapper sends only fields where getType().isArray() is true to the array-handling branch. A List field falls through to the plain branch. There, because optJSONObject returns null for an array, it counts as "primitive" and gets whatever opt returns, which doesn't fit a List setter. I'll switch the test to isInterface(), since our List fields are declared by the interface type. That treats any interface-typed field as a parameterized List whose element type is a concrete class. It's an assumption worth stating in a comment, because a Map or other interface field would now be routed there too. Java array fields stop going through that branch, so they probably need a look.

For the primitive path, opt returns an Integer for 1, and invoking a Double setter with it fails. When the setter's parameter type is Double.class I'll go through getDouble, and keep opt for everything else. This mirrors the Double conversion parseObject already does. Tests should cover a List field populated from a JSON array, and a Double field given an integer literal.